Tapping a service tile in the service fragment does nothing useful after the address check comes back. The two outcomes have no Java bodies. A verified user should be taken into the tile's service. An unverified user should be told to verify their address first.

ItemPassCallBack implements ServiveFragment.PassCallBack. It keeps the click listener and the list position it was built with, but both onSuccesss and onSuccess2 are declared native. PassRequestCallback calls onSuccesss when the server reports ispass as 1 and onSuccess2 when it reports 0. So the pass result never turns into an action in Java. I'm giving both methods real bodies.

In onSuccesss I read the ValueBean at the saved position through access$000 on listener.fragment. I build the "Bearer " token from the preferences returned by access$400. Then I pass the token, category, blissname and type to access$200, which probably opens the right service screen; that still needs a look. onSuccess2 only shows a short toast asking the user to verify their address. The position comes from the click, so if the list is refreshed before the response arrives, it may point at another tile or fall out of range. A test should pin down both branches: ispass 1 leads to the access$200 call with the token and the bean's fields, and ispass 0 shows the toast.